The Wire adapters, including ProviderLoginAdapter, take the message type as an unclear local type, MessageType2, instead of Kotlin's standard class reference. This is inconsistent with how Wire's ProtoAdapter identifies message types. Every adapter constructor should accept a Kotlin class reference, so callers can pass one directly.

ProviderLoginAdapter's constructor takes a MessageType2 from the kl package. It passes it straight through to the ProtoAdapter super constructor, along with the field encoding, type URL, syntax, identity and source file. The adapter itself never uses the type argument, so its only job is to satisfy the base constructor. That base constructor in Wire expects a kotlin.reflect.KClass, so the unclear MessageType2 wrapper should be replaced with that standard type. I could cast or convert at the call site, but changing the parameter type is simpler and keeps the constructor a plain pass-through.

This cannot be done in one adapter alone. ProfileImageAdapter, OAuthSessionAdapter, OtpSessionInfoAdapter, MultiFactorSessionAdapter and LogoutRequestAdapter need the same change. So do the adapters that take kl.c_2 and MotionUtils.findSerializer. The places that construct these adapters probably pass the old type and still need a look. A test should build the adapter from a KClass and round-trip a GetAuthUrlRequest, checking that provider, redirectUrl, antiAbuseToken and unknown fields survive.